The exchange quantity field on the award detail screen, and the similar quantity field in the protection window, watch input with a phone-number formatting watcher. These are plain counts, not phone numbers, so any formatting applied to them could corrupt the value or break the number parsing and the hint that depends on it. Both fields should treat input purely as an integer count.

Right now `exchangeNumInput` gets an anonymous subclass of `PhoneNumberFormattingTextWatcher` that overrides only `onTextChanged`. The comment says only that callback matters, but the inherited `beforeTextChanged` and `afterTextChanged` still run. The parent's `afterTextChanged` probably reformats the text as a phone number, depending on locale and length. If it inserts separators, `Integer.parseInt(s.toString())` in `onTextChanged` can throw on a later edit. Even if it never fires for short values, the field depends on telephony formatting rules it has no reason to use. `BaohuWindowActivity` has the same pattern and also calls `super.onTextChanged`, so I'm fixing both together.

I could keep the subclass and override `afterTextChanged` with an empty body. A plain `TextWatcher` with empty `beforeTextChanged` and `afterTextChanged` states the intent directly and drops the telephony import, so I'll use that. The logic inside `onTextChanged` stays as it is: an empty-text early return, capping above `remainCount` through `setText`, which re-enters the listener with the capped text, and `updateExchangeHint` for valid values. The initial `setText` with `minCount` happens before the listener is attached, so it doesn't trigger the watcher. A test should check that multi-digit entries stay pure digits, that values above `remainCount` are capped without an exception, and that the hint updates for each accepted value.